The new inbox use cases, which sit on the inbox repository, wrap their Single results with scheduling helpers called `transform` and `applySingle`. The base use case class does not offer those names, so this code does not build. The inbox use cases need these calls to resolve and to behave like the existing Single scheduling helpers.

BaseUseCase already exposes a family of thin aliases: `wrap`, `scheduleSingle`, `prepareSingle`, `observeWithSchedulers` and others. Each just forwards to the generic `applySchedulers` overload for Single or Observable. The inbox use cases probably call `transform(single)` and `applySingle(single)`. Neither name exists yet, so those calls cannot resolve. I could rename every inbox call site to `scheduleSingle`. That spreads churn across several files, and the class clearly already accepts multiple names for the same thing. So I will add two more one-line aliases that take and return `Single<T>` and delegate to `applySchedulers`, the same way `prepareSingle` does.

`transform` is a very generic name. If some subclass already declares a member called `transform`, it could clash or be shadowed, so that still needs a look. These are Single-only overloads, so any call that passes an Observable or Flowable to them still won't compile. A test should check that `transform` and `applySingle` apply exactly the same subscribe and observe schedulers as `scheduleSingle`, using test schedulers.